GameForm and PirateHuntScreen each wire their GameRenderer into the form the same way: a border layout with the canvas in the centre, plus a Back command that forwards to the renderer's back handling. That copy-paste setup should live in one place. Any form showing a game canvas would then behave the same, and a later fix to the wiring would need making only once.

Today both forms do the same three things by hand. They set a BorderLayout, add the renderer at BorderLayout.CENTER, and install a back Command labelled "Back" whose actionPerformed calls backPressed() on the renderer. GameForm builds a fresh GameRenderer for this. PirateHuntScreen uses its own canvas field. The code is the same apart from the variable name, so the two copies can drift apart.

I'm putting a public method on GameRenderer that takes the Form and does all of it. The renderer already owns backPressed(), so the anonymous Command can call it straight from there, with no final local needed. A shared Form base class would also work, but PirateHuntScreen has its own fields and constructor argument. A method on the canvas is less intrusive. After this, GameForm and PirateHuntScreen drop their Command, ActionEvent and BorderLayout imports, and GameRenderer takes them on. A check should confirm that on both forms the renderer fills the centre and that the form's back command reaches backPressed().